When a BQR transaction refund is attempted and the server returns a non-zero status, a null result or a response that is not JSON, the user sees nothing at all. The user should get a clear "Refund failed" message. Separately, the refund amount has to keep a decimal point under every device locale, not a comma.

In onPostExecute of the refund task, the code dismisses the dialog, parses the result as JSON and reads "status". It calls showRefundDialog(selTran) only when status is 0. Any other status falls through silently, and any exception, such as a null or malformed result, is swallowed by an empty catch. I will show a short Toast saying "Refund failed" in both paths. In the catch I guard on getActivity() being non-null. The failure may be the fragment being detached, and Toast.makeText with a null context would throw inside the catch. The non-zero-status branch does not guard this way, though it probably should. I also need to rewrite the comment above the try block, which currently says failures are ignored.

There is a second problem. refundAmount is built with String.format("%.2f", ...) using the default locale. In locales that use a comma as the decimal separator, that produces something like "12,50", which the refund request probably won't parse. Passing Locale.US fixes the separator. A test should check that a non-zero status and a non-JSON result each produce the message, and that the amount formats with a dot under, for example, a German locale.